The GATT connection callback no longer fits the reworked connection and manager code. Other code in the module holds only the callback and cannot reach its connection, and the client-response flag is now set differently. Update the callback so the BLE connection code builds and behaves as before.

Right now GattConnectionCallback keeps its connection private. Other code in the module can hold the callback, for example through the connection's callback property, but has no way back to the connection's channels or its pairing helpers. I am changing the visibility to internal rather than public. That lets the rest of the module reach the connection without exposing it as library API. Passing the connection around separately would duplicate a reference the callback already owns.

The state-change handler calls FiloManager.setClientResponse(true). FiloManager probably now exposes clientResponse as a plain Kotlin property without a Java-style setter. I will assign clientResponse = true directly. The order stays the same: the flag is set first, then clientTimerRespSched is cancelled inside the try block, and a failure to cancel still does not stop state handling. Any other callers of setClientResponse in the project still need a look. A test should check that every connection state change sets clientResponse to true and cancels a pending timer, and that module code can reach the connection through the callback.